The details screen has several playback and history bugs. A title opened from "continue watching" starts from zero instead of the saved position. A single-pay title (plan "3") can play as if it were free if a free title was opened earlier. Sending a comment passes the user name where the title's id belongs. Leaving a screen that never played anything still writes a history entry. On a series, choosing a server leaves the description covering the hidden player. A new video can start with the previous video's subtitle. All of these should behave correctly.

Resume is the most visible problem. When `currentEpisodeId` is null, the player-ready path calls `startPlayback(0)`, so playback always begins at zero. The trailer branch already seeks to `lastPosition`, and that field is the natural place for the continue-watching launch's "position" extra. I'll make sure it holds that extra and pass `lastPosition` to `startPlayback` instead of 0. It stays 0L when no position is given, so ordinary launches still start at zero. I'll update the field's doc comment to describe both uses.

`hasMultipleParts` is static, and the plan switch sets it in case "0" but never in case "3". A value left over from an earlier screen therefore carries into a single-pay title. Resetting it inside each screen's setup would also work. Setting it explicitly to false in case "3" is smaller, though, and matches how case "0" handles it. I'll drop the old comment that called this gap out. Unknown plan values still change only `accessType`.

In the comment dialog, the send icon calls `sendComment(user_name, comment_id, v)`. The first argument should identify the title being commented on, so I'll pass `contentId`. I still need to check `sendComment`'s signature and what it sends, to confirm the parameter really means the content id.

`cancelTimers` skips only trailers. If the user opens details and backs out without playing, it still builds a `HistoryItem` and, for movies and series, stores a position in Hawk. Those entries then show up in the main screen's history. `streamUrl` is assigned when a stream is chosen, so a null value means nothing was played. I'll return early when `streamUrl` is null and reword the doc comment to match.

Two ordering fixes come next. In the server-selection path that calls `loadStream(dataEntity.getStreamURL(), ...)`, a series keeps the player container hidden until an episode is picked, and the description stays in front. I'll call `hideDescriptionLayout()` before `loadStream` there; that helper should already exist. In the other path, which sets `streamUrl` from `getStremURL()`, `loadStream` runs before `subtitleList` is cleared and refilled. `startPlayback` merges the first subtitle, so it can pick up the previous video's list. I'll move the clear and `addAll` ahead of `loadStream`. A null `getListSub()` still leaves the list empty.

Robolectric tests should pin down the following. A continue-watching intent with a position extra starts the player at that position. A screen left without playing writes no history, while playing through the watch button writes one entry that the main screen lists and can resume with the right content id and stream URL. A plan "3" title opened after a free one does not get multiple parts. A comment send carries the content id. After a server choice on a series, the description is hidden. The subtitle merged into playback belongs to the current video.